The two password-recovery tests in the login test class, one by SMS code and one by security questions, each repeat the same long runs of steps. Both open the forget screen and type the mobile number, and both finish the same way: set a new password, go back through the screens, check that the first recovery screen closes, and log in with the new password. Because the steps are copied, a change to the recovery flow has to be made twice and the two copies can drift. Each test should state only what is different about its recovery path.

Right now `recoversBySmsCode` and `recoversByQuestionsAndRefusesAWrongAnswer` both start by tapping `btn_forget` on the login activity, taking the next activity and typing `MOBILE` into `edit_mobile`. Both also end the same way. They take the reset activity after the path-specific screen, type "new123" into `edit_password`, tap `btn_ok`, and step back from reset to the path screen and then to the first screen. They assert that the first screen is finishing, log in with `MOBILE` and "new123", and assert `LoginBean.isLogin()`. The only real differences are in the middle: the SMS path taps `btn_ok` and types the code from `BackendServer.smsCode(MOBILE)`, while the question path picks `forget_item_byquestion` and works through the answers, including a wrong one.

I plan to pull the shared opening into a private static helper that returns the first recovery activity with the mobile already typed. I will pull the shared ending into a second helper that takes the login activity, the first activity and the path activity, since `back` needs to know which screen it returns to at each step. Passing the path activity also lets `AppHost.next` find the reset screen from it. I keep the tap of `btn_ok` on the path screen inside each test rather than in the helper. That tap is the step that submits the path's own input, and in the question test it follows the final answer.

In the question test the reset screen is currently assigned to an existing `reset` local, so I need to check whether that variable is still used earlier in the test once the ending moves into the helper. The assertions and their order must stay the same, so the tests still fail if the first screen is left open or the new password does not work.

On the harness side, the settle loop in `AppHost` returns once the main looper has been quiet long enough. A slow first HTTP answer can take longer than that quiet time. The loop should also wait while the executor from `HttpHandler.getThreadExecutor()` has active or queued work, and check once more that the looper is idle before returning. Without that, the shared steps could read a screen that has not loaded yet.